The shared always-true predicate in Functions2 is typed against an unclear in-house `r` interface. Callers now use RxJava's `io.reactivex.functions.Predicate`, so it cannot be passed where they expect a predicate, such as to the menu-item action-view observable. It should be usable as a standard RxJava predicate.

Today Functions2 has one AlwaysTrue instance that serves as both a Callable<Boolean> and an `r<Object>`. `r` comes from `sds.ddfr.cfdsg.k8` and its meaning is unclear. The view observables around it, such as MenuItemExpandObservable, MenuItemClickObservable and ViewTouchObservable, are moving onto io.reactivex types. Once they take `io.reactivex.functions.Predicate`, ALWAYS_TRUE_PREDICATE no longer fits their constructors. A default overload that passes it, for example for actionViewEvents without a handler, will not compile.

I could wrap it in a lambda at each call site. Retyping the shared constant is simpler and keeps a single instance. So AlwaysTrue will implement Predicate<Object>, and ALWAYS_TRUE_PREDICATE will be declared as that type. The test method probably needs a look to confirm it matches RxJava's `boolean test(T) throws Exception`. Any other users of the old `r` type still need checking. A test should show that actionViewEvents with no predicate emits both the expand and collapse events.